The Hilt base class for the FenreNex device screen extends the wrong fragment base. It also asks its component manager for the generated component through an unclear accessor named `e()`. It should build on the app's own fragment base and get the component the normal way, so the screen compiles and injects.

Right now `HiltFenreNexFragmentBase` extends `BaseFragment` from `app.ui.listeners`, which doesn't look like the base this screen's fragments share. Its component getter fetches the component lazily under a holder and then returns `componentManager!!.e()`. That name is unclear, and it probably doesn't match the real `FragmentComponentManager` API, which exposes `generatedComponent()`. The other Hilt bases for the device screens also extend the wrong parent: MapDisplay, TidesEditor, MapPicker and YourDevice. Of these, only MapDisplay also calls `e()`. I'm fixing those in the same pass. Each gets its own proper parent, such as `BaseDialogFragment` or `RenriRexBindingBase`, so there isn't one shared answer.

For FenreNex the right parent is probably `com.renlavik.android.logbook.AtmosFragment`. I'm going with that and swapping the import. I'm not touching the lazy locking or the inject path. Before building, I still need to check that `AtmosFragment` is an open `Fragment` subclass. It must not declare a conflicting `onAttach` or `getContext` override, because this base overrides those to wrap the context. A test should confirm that attaching the fragment injects exactly once and that repeated calls to `generatedComponent()` return the same instance.